The settings screen posts its change notifications through the unclear `kn.c().l(...)` helper. The wallpaper service and the main activity are moving to the standard greenrobot EventBus. Events posted by settings must reach subscribers that now register on that bus. Otherwise changes to dim amount, fit type, background blur, tap actions, screen-state size and the home/screen-off/unlock toggles could stop reaching the live wallpaper. Settings should publish every one of these events on the same default bus the other components use, so that all components talk over one shared channel.

Today SettingsFragment writes each preference and then calls `kn.c().l(event)` to tell other components. It does this in the dim-amount seek bar listener, the static `scheduleSizeUpdate` and `scheduleTypeUpdate` helpers, the background-fit handler, the tap-action dialog callback and the settings toggle method. The class comment also describes posting "through kn.c().l". Other parts of the app are switching to greenrobot's EventBus. MainActivity registers with `EventBus.getDefault()`, and the wallpaper engine's handlers now carry `@Subscribe(threadMode = ThreadMode.MAIN)`. If settings keeps posting on the old helper, its events probably never reach those subscribers. Toggling "change when back home" would then store the preference but never update `enableChangeOnHome` in the running engine.

The fix is to send every post in this file through `EventBus.getDefault().post(...)` and to import `org.greenrobot.eventbus.EventBus`. I keep the event classes and their constructor arguments as they are. `TapActionEvent(doubleTap, tripleTap)`, `SettingsChangedEvent(backHome, screenOff, unlock)` and the no-arg dim, fit, size and background events stay the same, so subscribers read the same fields. I post and do not post sticky. None of these calls used the helper's sticky-style API, unlike MainActivity's `ActiveStateEvent` lookup, which becomes `getStickyEvent`. A plain post keeps the current delivery timing. I also fix the class comment so it no longer names the old helper.

The order of work stays the same. Each preference write still happens before its post, so a subscriber that re-reads preferences sees the new value. The background-fit post stays inside its try/catch, and the tap-action post stays inside the try block guarded by its `catch (Throwable)`. Because delivery uses ThreadMode.MAIN, posting from a UI callback is fine. The static helpers can be called from anywhere and still get delivered on the main thread. Other files that still call `kn.c()` need a look so that no poster or subscriber is left on the old bus. OneFolderFragment is already being switched. Any subscribers for the dim, fit, size and tap events outside the engine also need checking.

A test should register a subscriber on the default EventBus and then trigger each settings control. It should assert that the matching event arrives with the right payload, for example that `SettingsChangedEvent` carries the three booleans in constructor order and `TapActionEvent` carries both tap values. It should also check that the preference is already written when the event is handled.